The desktop audio setting view still goes through the in-house image loader wrapper to show the audio cover, and its playback callbacks use ExoPlayer's older listener interface. Other screens are moving to Glide and to ExoPlayer's current listener API. This view should do the same, so the wrapper can eventually be dropped and the code keeps building against the current player API.

Right now DesktopAudioSettingView loads the voice cover with ImageLoader3.with(context).load(voice.localIconPath).into(ivAudioCover), guarded by a FragmentActivity isDestroyed check. It also builds two kinds of playback callbacks against Player.EventListener: the anonymous object passed to audioPlayer.playUri and the private PlayProgressListener class. Both override onPlaybackStateChanged and react to Player.STATE_ENDED. The related screens (ThemeDetailHeaderView, the pet screens, SupportAuthorDialog, DesktopAudioAdapter) are being switched to Glide.with and Player.Listener, and this view should not be the one place still using the old paths.

The swap is mechanical. I replace the ImageLoader3 import with com.bumptech.glide.Glide and keep the load(...).into(...) chain as it is. I leave the isDestroyed guard in place, since Glide still throws if it gets a destroyed activity. For the listeners, Player.Listener keeps onPlaybackStateChanged with the same Int parameter, so the existing overrides and their super calls should compile unchanged. What I still need to check is that audioPlayer.playUri now takes a Player.Listener; DesktopAudioAdapter already passes one, which suggests it does. A test should confirm that the cover image loads and that reaching STATE_ENDED still resets the play icon.